The channel id 22 is hard-coded at every place that builds a payment request parameter or a login/account request, and the client version "1.0.0" is hard-coded in the login paths. Changing the channel for a build means editing many files and risks missing some. Each value should be defined once and used everywhere.

In PaypalFragment, the PayPal request builds a PaypalRequestParamPojo from AccountConst.USERACCOUTID, the product id and a literal 22, then serializes it with Gson and sends it alongside the price. That same literal appears in CreditCardFragment, CashUFragment and VideoTalkActivity, and in NetManager's login and guest-login builders, which also hard-code the client version "1.0.0". Nothing ties these together, so one site could drift from the rest when the channel changes.

I'll use constants in the network package's CodeDefines, ChannelId and ClientVesion (the spelling is odd but I'll keep it), and point every site at them. A channel-only constant in PaypalRequestParamPojo would not reach NetManager, and a per-class constant would just duplicate the problem. This fragment only needs the import and the replaced argument. The constant must keep the value 22, so the JSON sent with the price stays the same. A test should serialize the pojo built here and assert the channel field equals CodeDefines.ChannelId. I still need to grep the project for any remaining literal 22 used as a channel.